In SplashFirstActivity's version check, the same split-and-parse logic is written out twice, once for the bundled version and once for the latest version. This invites the two copies to drift apart. The parsing should live in one place so both sides are always read by identical rules.

Right now the update check builds `current` from `appVersionHigh` and `latest` from `appVersion`. Each uses a copy of the same expression: split on dots, keep each part's leading digits, fall back to 0 when none parse. The comparison after that walks the longer of the two lists, pads the missing tail with 0, and takes the first non-zero `compareTo`. So "2.10" ranks above "2.7". This works, but if one copy changes, say to handle a suffix differently, the two sides could quietly disagree.

I'll pull the expression into a small local function inside the method and call it for both strings. A class-level helper would be fine too. A local one keeps the scope tight, since nothing else is known to need it. Behavior should not change. Parts like "7beta" still read as 7, and empty or non-numeric parts read as 0. A test should pin "2.10" above "2.7", "2.7" equal to "2.7.0", and a non-numeric part treated as 0.